Several database lookups build their equality filters by passing the bare number 0 as the comparison operator. Readers have to know, or rely on a comment, that 0 means "equals", and this habit recurs across the codebase. The wanted outcome is that every such lookup names its comparison explicitly, so its intent is clear at a glance. Query behaviour must stay exactly the same.

In this class, both the view-resource lookup and getDeviceGroupName build a Criteria on FWADeviceGroup.GROUP_ID with the literal comparator 0. The first lookup even carries a comment explaining that 0 selects rows whose GROUP_ID equals groupID. The same magic number shows up in the rule-management utilities, DeviceDetailsFetcher, ConfigBackupFetcherTask, ManualUserIPHandler and DeviceConfig. The query library has a named constant for this comparison, QueryConstants.EQUAL, so I am switching each call site to it. I prefer that over defining a local constant in each class, which would scatter duplicates. I also prefer it over adding comments like the existing one, which do nothing for the compiler. Each file except ConfigBackupFetcherTask gets the QueryConstants import. Where a file uses fully qualified names, as DeviceConfig does, I use the qualified form instead.

The one thing that matters here is that behaviour cannot change. That depends on QueryConstants.EQUAL actually having the value 0, so I still need to check its definition before I rely on this. The old comment now repeats what the constant's name says, so it could be removed. Beyond the other files already listed, the rest of the project probably needs a search for more literal 0 comparators. A test only needs to confirm that the lookups still return the same rows for a known group ID and return null for a missing one.